Several provider integrations (VA Lighthouse, CareSource, Medicare, Humana) signal "the user has to sign in again" by returning an error with the bare number -4. Other error cases in the same code already use named ApiError codes, such as INCOMPLETE_DATA. Because of this, the meaning of -4 is only explained by nearby comments, and the value can drift between call sites. The reauthentication error should be identified by a named, shared code. The value and the user-facing messages should stay exactly as they are.

In this class, a failed re-authentication, either the first time or partway through paging, clears the stored "va_auth_info" via removeAuth. It then returns an ApiError with the literal -4 and a long message that tells the user to press the VA row again. The patient-profile check does the same thing when getPatient throws an HxException, but there the message is "reauth required". The general Exception branch next to it already uses ApiError.INCOMPLETE_DATA. So this file mixes named codes with a bare number, and the only thing that says -4 means "sign in again" is the comment above the first site.

I'll give the code a name on ApiError, USER_MUST_REAUTHENTICATE, and use it at all three sites here. I'll also update the matching -4 returns in CareSourceApi, MedicareApi and HumanaApi so every provider refers to the same constant. Keeping a local constant in each class would be simpler, but it would only repeat the duplication that caused the problem. The constant's value must stay -4. Code that reads the error code, probably the UI that decides whether to prompt for credentials, may still compare against -4 directly. Those consumers need a look, and it would be best to move them to the constant too. The message strings and the removeAuth calls don't change.

A test should pin USER_MUST_REAUTHENTICATE to -4. It should also check that a reauth failure in each provider returns that code, and, for the VA sites, that the stored auth is cleared.